The Robolectric helper that drives the active-order flow is unreliable. It only looks at the activity's own window, so views and texts inside bottom sheets and dialogs opened by fragments cannot be found or tapped. Photos taken in one test can fail in the next because file paths from an earlier test's app linger. Next and Back return before the Planner task holds the new step. Positions are ticked through the view model rather than the screen. The helper should see every shown window, act as a user would, and wait for the server to confirm each step, so the flow tests pass consistently.

Today `shown` calls `shownIn` only on `activity.window.decorView`. Anything a `DialogFragment` shows, whether a bottom sheet or a dialog, lives in its own window with its own decor view. So a test never finds a button or text inside it. I want one place that lists the shown windows. It should walk the fragment managers recursively, child managers first, and take each `DialogFragment`'s dialog window only while `isShowing`. The activity's decor view goes last, so `shown` picks the topmost match through `firstNotNullOfOrNull`. I could keep adding per-dialog special cases to tests, but a general list of roots is what a user actually sees.

On top of that I add a text collector, a finder for every view with an id, and a click-by-text helper. Dialog windows in Robolectric may not have been laid out, so the text collector measures each root against the activity decor view's width (exactly) and height (at most) and lays it out before walking `isShown` views. The other two helpers call it first so the layout has happened. `clickText` fails with the texts it did see, which makes a missing label easy to diagnose.

The photo trouble probably comes from `FileProvider` caching its path strategy per authority in a static `sCache` for the whole process. Robolectric reuses the process across tests, and each test's app has different directories, so a URI from a stale cache points to the wrong place. I clear that map by reflection at the start of `takePhoto`. It is a private field and ugly, but no public reset exists. Because of that it belongs in the helper, not in production code.

In `next` and `back` the wait ends once the local step and the LiveData agree. But the PATCH answer from Planner later rewrites the stored task, and a test can read or advance in between. I note the `eTag` before clicking. When `step().shouldUpdatePlanner(true)` (or `false` going back) says the new step updates Planner, I also wait until the stored eTag changes. Steps that don't talk to Planner keep the old, shorter wait. While driving, the wait for the payment due now keys on `tvContent` inside `paymentsLayout` having text, not on a missing `progressBar`. That matches what the test file checks and what the user actually sees.

`tickAllPositions` called `handleEventArticleCheck` directly, which skips the row's checkbox wiring. Now it waits until both the LiveData and the `rvEventOrders` rows are present. It taps each unchecked `checkbox`, then waits until `checkedUnloadingItems` has more than `index` entries before moving on. Each tap's storage write finishes before the next tap. The final wait on `unloadingItemsChecked` stays.

The test class needs a tall screen (`w411dp-h2400dp`) so every row and sheet is actually laid out and shown. The payment-due wait should use `View` rather than `TextView` for the layout. The unloading test should report row counts and screen texts when it times out. The service-protocol test should wait for the payment content before touching the image checkboxes. Tests should confirm that a sheet's button is found and tapped, that two tests taking photos in a row both succeed, and that after `next` the stored task's eTag reflects the server's answer.